In the folder-listing code of FileBrowser, the loop that builds rows uses a local integer named `j` to remember whether a subfolder holds any playable or viewable media. The name says nothing. A comment has to explain it, and anyone reading the `if(j == 0)` branch must trace back to learn what it means. I'd like this flag to have a self-describing name so the folder-versus-media decision reads clearly. Behaviour must not change.

Right now the listing routine declares `int j` before the "up" row handling. It resets `j` to 0 for each directory child. While scanning that child's files it sets `j` to 1 whenever a name ends in ".mp4", ".mp3" or ".pdf", and also records mediaType and mediaFile. Afterwards, `j == 0` selects the branch that builds a plain folder row with the folder icon. Otherwise the subfolder becomes a media row. The only thing `j` carries is "was any media file found in this subfolder". The existing comment spells that out precisely because the name doesn't. I'll rename it to `mediaFound` everywhere it is declared, reset, assigned and tested. I'll also update the comment to refer to the new name.

I considered turning it into a boolean, since it only ever holds 0 or 1. That would touch the type and every comparison, and I want a pure rename with no chance of altering behaviour, so I'm keeping it an int for now. The variable is local to this method, so nothing else in the class or project needs to change. I should still check there's no other `mediaFound` in scope that would clash. A test isn't really needed for a rename. If one exists, it should still confirm that a subfolder with an .mp3, .mp4 or .pdf becomes a media row, and that one without such files, even with a cover image, stays a folder row.